Contact data is stored wrongly. Saving a brand-new contact through the DAO does not seem to store it. Updating a contact's open state, or its relationship flag after a relationship event, hits the wrong row or writes the wrong value. Contacts should be saved and updated correctly.

The save method opens a transaction and passes the contact to `__updateAdapterOfContact.handle`. An update only touches rows that already exist, so a new contact is silently dropped. I'll route it through `__insertionAdapterOfContact.insert` instead. I still need to check that adapter's conflict strategy. If it is not a replace, saving a contact that already exists could fail, and the caller may have relied on update semantics.

In `updateOpenState`, `uid` is bound to the first placeholder and `state` to the second. The prepared statement probably puts the new state before the WHERE on uid, so today the state column gets the uid, and the row matched is the one whose uid equals the state. I'll fix the bind order so `state` comes first and `uid` second, rather than rewrite the SQL.

The relationship handler in `CoreService` calls `RoomDBRepository.updateContactFlag` with the relationship first and the friend id second. The repository probably expects the id first, so I'll swap the arguments there. The repository's signature still needs a look. Tests should pin three things: a newly saved contact can be read back, `updateOpenState` changes only the target uid's state, and a relationship event updates the right contact's flag.